Null checks are written against several differently named helper classes across the codebase, such as a jvminternal Intrinsics with one-letter methods and various NullChecks variants. The same checks should go through the standard Kotlin runtime Intrinsics API. That keeps them consistent, readable and linked against the real runtime.

In this adapter, the tooltip-sticky branch imports Intrinsics from jvminternal and calls it through terse methods. It uses f to assert that the captured fragment ("this$0") is non-null. It uses e to assert that the fallback getString(R.string.tooltip_info_audio) result is non-null. What these letters mean is unclear from the names alone. Other classes do the same job through NullChecks helpers with yet other names, such as checkParameter, checkExpression and checkParameterNotNull. The goal is one API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these exact semantics, so I switch the import and map f to the parameter check and e to the expression-value check. The message strings stay the same.

I keep the mapping one-to-one and do not delete the checks. They still fire where a null could appear, for example if getString ever returned null. The sibling files get the same treatment, including areEqual, checkNotNull and throwUninitializedPropertyAccessException. Any other callers of the old helpers probably still need a look before those helpers can be dropped. A test should confirm that a null fragment raises a parameter-null exception naming "this$0", and that the fallback text is still set when the config has no audioPlayer tooltip.